The HTTP callback interface is imported from many different packages across modules: app.http.listener, app.http.callback, app.core.http.callback, app.net.http.listener and others. The codebase should use one consistent package for it. This fragment should also bind its gift-list request to its lifecycle the same way other callers do.

In GiftsFragment, the gift list request starts from HttpRequests.with(this). It builds a CacheableRequest on HttpsConfig.getGiftListPath with USE_CACHE_FIRST, and a type param of "1" for live scenes and "0" otherwise. It imports HttpCallback from app.http.listener. Other files reach HttpCallback through eight different paths, and some already use RequestCanceller alongside RequestBuilder. So the networking entry points have drifted apart. I'm settling on app.http.core.listener.HttpCallback everywhere. I'm also switching this fragment to RequestCanceller.bindOwnerScope(this), so the request is probably cancelled with the fragment's owner scope.

This is a mechanical rename, so the risk is a missed import or a call site that still uses HttpRequests.with. Other modules need the same import edit, and a full multi-module compile is the real check. I keep the request parameters and cache mode exactly as they are. A test should confirm that the gift list still loads, uses the cache first, sends the right type for live and non-live scenes, and does not deliver a callback after the fragment is destroyed.